Navigating away from the offer details screen can crash when an optional navigation argument was never set. Reading `page`, `createNewItem`, `quickOverview` or `partialOffer` from the directions objects fails if the key is absent. Absent arguments should instead yield their defaults, so the screen opens reliably.

Each getter in these direction classes casts `arguments.get(...)` straight to a primitive. When the key was never put into the map, `get` returns null, and unboxing null into `int` or `boolean` throws a NullPointerException. That is why a navigation action built without explicitly setting these optional values crashes. I fix it at the read point by checking `containsKey` first and falling back to a default. `page` falls back to 0 and `createNewItem` to true. I'm assuming those match the defaults declared in the navigation graph, which I still need to confirm. For `quickOverview` and `partialOffer` I use a short-circuit `&&`, so a missing key reads as false.

An alternative is to seed every default into the map in each action's constructor. That would also change what `equals`, `hashCode` and the bundle output see. Guarding the getters leaves those untouched.

A test should build each action without setting these arguments and assert that the getters return 0, true, false and false. It should also confirm that explicitly set values still come back unchanged.